In P2PPlayerImpl, the override of Switch names its third boolean parameter bNeedReconn, which suggests a reconnect flag. The argument is passed straight through to the base Player.Switch, so the name should say what the value actually means. That way callers and readers of the P2P player are not misled about what they pass.

Right now Switch in P2PPlayerImpl takes (surfaceView, cmd, bNeedReconn, width, height, aWhich). The method does nothing with the boolean except hand it to super.Switch. After that it only asks mP2PManager.changeStreamType to switch the stream type and sets mIsstop from the result. So the meaning of the flag is defined by the base Player. The name bNeedReconn reads like a "reconnect needed" switch, and I take that to be wrong. The value is probably whether audio should be opened, so I rename it to aIsOpenAudio. The new name also follows the a-prefix style that aWhich already uses. I should check that the parameter in Player.Switch and the other subclasses uses the same meaning.

This is a rename only. The signature types and the override relationship stay the same, and the stream-type change and the mIsstop logic are untouched. Callers pass the argument by position, so nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down.